After a table reservation succeeds, the result slip decides whether to show the active slip and pass the reservation code on to the order screens. It currently decides this from the wrong flag. It should follow whether pre-ordering is open, so that diners can pre-order against their reservation exactly when the branch allows it.

Right now `setData` in `ResultReserveTableFragment` checks `AppState.reserveFlag`. When that is "Y" it shows `layoutSlipEnable`, hides `layoutSlipDisable`, and copies the reservation code, branch code and branch type into `SessionState.INSTANCE`. But whether a reservation can be carried into the order flow depends on pre-ordering being open. The reserve flag only says reservation itself is allowed, so the slip and the session handoff are tied to the wrong condition. I'll switch the check to `AppState.preOrderFlag`, which comes from get-table, and update the comment to match. The rest of the branch stays as it is.

In `ReserveJobsTest` the harness scenario already runs with preOrderFlag "Y". I'll add an assertion that `SessionState.INSTANCE.reservationCode` equals the returned code, which pins down the handoff. A companion case with preOrderFlag other than "Y" would show the disabled slip, and probably no session write, and it still needs a look.